Under Robolectric, web views pooled during one test stay in the pool for later tests, even though each test is meant to start a fresh process. Later tests can then reuse a web view bound to an earlier test's application. The test host should reset that stale pooled state, as a new process would.

The host setup already resets process-level state that Robolectric carries between tests. It clears FileProvider's static sCache so no roots from the last test survive, then recreates the declared content providers for the current application. WebViewPool is a static singleton with two collections, pool and prePool. Those keep web views created in a previous test, and each is bound to that test's application context. A later test can therefore get a web view whose context is not the current RuntimeEnvironment application.

I could clear both collections outright. Instead I filter them, removing only entries whose webView.context.applicationContext is not the current app by identity. If something already pooled a view for the current application before this point, it survives. I need to handle both pool and prePool, since either can hold stale entries. A test should pool a view in one test and check that the next test's pools hold no view from the old application.